Tapping a locked chapter on the chat-style story cover does not buy it and open it in the reader. The story-cover result callbacks get the wrong argument from subscribeResult, so their setup never runs. Buying should open the chapter and record it on the server.

StoryActionCallback, like ChapterUuidCallback, OpenChapterCallback and QuestionResultCallback, implements (Any?) -> Unit. Its invoke casts the argument and fills a ResultBuilder with the success and failure handling for each kind, such as opening the bought chapter for kind 3 or 6. subscribeResult also has an overload that takes a success-value lambda, and (Any?) -> Unit fits that one too. Overload resolution picks it, so invoke receives the result value instead of the builder. The unchecked cast then probably fails or fills nothing, and the chapter never opens.

The smallest fix is to change the supertype to (Any?) -> Any? so it only matches the builder overload. invoke can keep returning Unit, because a Unit return is a valid override of Any?. The same change has to go into all four callback classes. I'll add a comment on each so nobody narrows the type back. I could rename the overloads or cast at every call site instead, but that touches more code. A Robolectric test should open story 102's cover and call showTicketDialog for chapter 1022. It should then check that the reader shows chapterId 1022 and that the chapter note's balloons go from none to three.